This fitness digital watch face service still builds against an older base service and an older string/builder helper package, while the other watch faces are moving to the shared ones under app.watchface. It also calls helpers with unclear single-letter names for permission checks, prefix tests, null checks and component image setup. That makes it hard to read and keeps it tied to code the rest of the faces are leaving. It should use the same base class and helpers as its siblings and the standard library calls, with the rendered face, permission prompts and placeholders unchanged.

Right now FSZenreRiaWatchFaceService extends watch.base.face.WatchFaceService2 and gets its component helpers from watch.shared.outline.helpers.Strings. Most decomposition components in buildDecomposition go through Strings.createBuilder, Strings.positionComponent and an overloaded E.a from app.di.root. The permission gate in onAppContextPrepared calls a.a.h.b.a_2.a, the step placeholder test calls e.f.i_2.a, and the null guards call Intrinsics.throwParameterIsNullException. What these names do is unclear from the names alone. I have to work it out from how they are called and from the comments next to them.

The need is to line up with the other faces. Scarlette, Candice Huffine and Dashboard Digital are moving to app.watchface.WatchFaceService2 and app.watchface.util.Strings, which use createImageBuilder and buildComponent. If this face stays on the old packages, it blocks removing them, so I switch both imports and rename the calls to match. E.a is used in three ways. With an ImageComponent.Builder and a Bitmap it sets an image from a bitmap. With a builder, a context, an asset path, 0.0f and 4 it loads a file with the default argument mask. With a FontComponent.Builder and a bitmap it sets the digit strip. Those three become three named methods on WatchFaceUtils, so each call site says what it does. The positional arguments, bounds, z-orders and component ids stay exactly as they are.

For the oddly named calls I pick the standard equivalent that fits each context. The gate compares against BODY_SENSORS and ACCESS_FINE_LOCATION and tests for "!= 0", so it is a self-permission check, and android.support.v4.content.ContextCompat.checkSelfPermission fits. The step-count test with "-" or "_" and a false flag reads as a case-sensitive prefix check, so kotlin.text.StringsKt.startsWith with ignoreCase false fits. I still need to confirm that the old helper really tested a prefix and not containment. Otherwise a value like "12-3" would change from placeholder to text. For the null guards I use Intrinsics.checkParameterIsNotNull and keep the trailing "throw null". The guard runs only when the value is already null, so the check throws at the same point as before.

I prefer renaming in place to rewriting the builder chains into a cleaner form. Keeping the call shapes means each line can be checked against its old one, and the coordinates such as (322.62f - progressBarMaxHeight * heartRateProgress) / 390.0f stay untouched. The comments about unclamped progress, the 24-hour setting being read at build time, and the 512 mask on createTextBitmap$default all still describe the code. I leave those behaviours as they are.

Other things to check: the ComplicationRenderer import still comes from watch.base.face.complication.model, so that package has to stay reachable after the move. The new WatchFaceService2 has to offer the same engine hooks this class overrides, onAppContextAttached and onAppContextPrepared. The project also has to depend on the support library that provides ContextCompat. Any other face that still imports E or the old Strings needs the same treatment before those can go.

A test should build the decomposition with each of heartRate, stepCount, calories and distance null and expect the failure to name that parameter. It should check that "-", "_" and "" step counts get the dash placeholder and an ordinary count is drawn as text. It should confirm that component ids 1 through 13, 100 and 101 appear with their bounds and z-orders unchanged. For the permission path, it should check that the prompt appears only when setup_wizard_has_run is 1 and at least one of the two permissions is missing.